The club rules test covers the trademark table's order, the account texts and the recruiting percentage. It never checks which buttons a player sees on the club's details. Those buttons depend on the player's rank and the club's level. Only the president may rename the club, naming the city's areas needs a club of level 5, and vice-presidents should still reach the fund's account. We want a test that pins this down for a vice-president in a level-4 club, so a wrong rank or level check shows up.

Right now the setUp in ClubRulesTest opens the main screen through ClubMenuPart.openMain with three substitutions: "12", the member status "2" and "3". That club's data keeps the server's defaults, which are probably a level-5 club and a player whose UserType is 1. The other club tests now reach the rename, sponsor and account windows through the details' buttons rather than popping them directly. So the visibility of renameBtn, clubSponsor and accoutDetail is now behaviour the tests depend on, and nothing covers the case where those buttons must be hidden.

I'll pass openMain two more pairs of replacements. One turns "\"Level\": 5, \"PresidentId\"" into level 4. The other turns "\"UserType\": 1, \"Number\"" into UserType 2, which presumably marks a vice-president. Anchoring each replacement on the following key keeps it from touching other Level or UserType fields in the canned responses. This is cheaper than a separate fixture file. I'll also update the class comment so it describes this player.

The new test opens the details from the main menu's brand button. It waits until Client.getInstance().MyClubInfo is set and the waiting overlay is gone; otherwise the visibilities might still be their layout defaults. Then it checks that renameBtn and clubSponsor are INVISIBLE and accoutDetail is VISIBLE. I compare against INVISIBLE exactly, not just "not shown", because the layout probably hides these buttons that way. The existing tests in this class also run with the new rank and level, so the table, account and recruiting checks should still pass. I'll need to confirm that none of them depended on level 5.